Iterating a TreeSet from a given start value gives wrong results. If the start value falls below or between stored elements, the first element not below it can be skipped. With a comparator that returns negative or positive numbers other than exactly -1 and 1, which the Comparator contract allows, enumeration and seeking can misbehave. The enumeration should also check for concurrent changes using the set's public modification count accessor, and an iterator started from a value should detect concurrent changes too. Iteration from any start value must yield exactly the elements not below it, in order.

TreeNodeEnumeration walks the tree with an explicit stack, nodeStack. The start-value constructor descends left through every node whose value is not below start and pushes it. It stops at the first node below start or at a null. Then it checks peek(). If peek's value compares exactly equal to start, it returns. Otherwise it calls seekTo(start). Every public method first compares expectedModCount with tree.modCount(), but the TreeSet exposes its counter as getModCount(), so those calls should use that name.

The main bug is how comparator results are read. The code tests for == -1, == 0 and == 1 (for example c == 1 || c == 0). The Comparator contract only promises the sign, and a String-based comparator may return any negative or positive number. With such a comparator, "less than" does not always match -1, so the descent loop and seekTo's loops and exit test can take the wrong path. The fix is to compare against zero: < 0 where the code means "below", and >= 0 where it means "not below". I am keeping the existing structure and not rewriting the descent. The stack walk and seekTo's outer-first logic are right once the tests read signs properly.

The second bug is in the constructor's early return. It only stops when peek() equals start. When start lies below or between elements, peek() already holds the first element above start, which is exactly where iteration should begin. Still, the code calls seekTo(start), which pops that node and moves into its right subtree, so that element is probably lost. For a set holding 4, 14, 19, 21, 29, 37 and a start of 2, the 4 would likely go missing. The right condition is "not below start", so the check becomes >= 0. seekTo remains for the case where the top of the stack is below start.

Edge cases. If start is above every element, the result must be empty. I still need to confirm what peek() does on an empty stack in the start path, because the constructor calls peek() unconditionally. Elements that compare equal share one ChainNode, so a start equal to a stored value lands on that node and the chain yields all the duplicates. seekTo deliberately ignores reverse, and I am leaving that alone. The tree is AVL-balanced, which keeps the stack depth small even after many sorted inserts. That matters if nodeStack has a fixed capacity.

Beyond this file, CollectionIterator's constructor that takes a start value never stores the set or its modification count. Its concurrent-modification check therefore cannot work for iterators started from a value. It needs to assign collection and record set.getModCount() the same way the other constructor probably does. BucketIterator and EqualsIterator rely on the same enumeration and should still give ordered, correctly filtered output after the comparison changes.

Tests should cover: starts below, between and above the stored values; seekTo after a nextElement call landing on the next element not below the target; duplicates visited in order through CollectionIterator, BucketIterator and EqualsIterator; a ConcurrentModificationException when the set is added to mid-iteration; and several thousand ascending inserts still iterating completely and in order.